The interstitial ad manager's constructor schedules the ad load, half a second later, through helper types with unclear names such as p4.e_2, e5.a_2 and x4.a_2. Nobody can tell which scheduler the delay runs on, and the new Robolectric gameplay tests cannot control it. Those tests swap RxJava's computation scheduler for a TestScheduler through RxJavaPlugins, so the delayed load must run on that standard scheduler. The constructor should express the same work in RxJava's own Completable, Scheduler and plugin types. Loading should still start after 500 ms, and the existing error wrapping should stay.

Today the constructor builds a chain of unclear types. The delay scheduler is e5.a_2.a and the source scheduler comes from q4.a_2.a(). A w4.b_2 wraps the ContextCallback. An x4.b_2 puts that source on the source scheduler, and an x4.a_2 delays it by 500 ms in MILLISECONDS with the delay-error flag false. The chain is started by calling c(t4.c_2.INSTANCE) and then a(). Each of the three nested try blocks lets a NullPointerException through. Any other Throwable goes to com.google.android.play.core.assetpacks.a_2.k and d5.a_2.b, then is rethrown inside a NullPointerException whose cause is the real error.

The need comes from testability and readability. The gameplay tests install a TestScheduler with RxJavaPlugins.setComputationSchedulerHandler so that frames and timed work only run when the clock is advanced. That only works if the delay really goes through Schedulers.computation(), and the current field reference tells me nothing about that. So I type the schedulers as Scheduler: the delay uses Schedulers.computation() and the source uses AndroidSchedulers.mainThread(). The three operators become CompletableFromAction, CompletableSubscribeOn and CompletableDelay, built with the same arguments as before. The error reporting call becomes RxJavaPlugins.onError.

Fluent calls such as Completable.fromAction(...).subscribeOn(...).delay(...) would read better. I keep the explicit constructors anyway because the method is laid out around them: the requireNonNull checks on unit and scheduler run before anything is built, and each step after the source is built has its own try/catch. Keeping that shape means the error-handling behaviour stays exactly as it is while only the types become readable. The unclear assetpacks a_2.k call stays untouched, since I don't know its full role. The wrapping with the "Actually not..." message and initCause also stays, so callers still read getCause().

Starting the chain needs care. The pair c(t4.c_2.INSTANCE) followed by a() becomes a single subscribe() with no callbacks. That is probably equivalent: it subscribes an empty observer, and a failure inside the ad load would then go to RxJavaPlugins.onError. I still need to check whether the unclear a() had any side effect beyond subscribing. Elsewhere, the reward stream in RewardedAdManager and GameplayClickListener moves to PublishSubject in the same way. Any other users of these helper types probably need a look too.

A test should pin down the timing. With the TestScheduler installed, constructing the manager must not run the ContextCallback. Advancing the clock by less than 500 ms must still not run it. Advancing past 500 ms and idling the main looper must trigger the load on the main thread. Resetting RxJavaPlugins in teardown keeps this from leaking into other tests.